The emoji text listener and the activity that registers it use unreadable single-letter names (b.a.a.a.e and its method a, plus b_2.a, f().b() and android.support.v7.a.u) for the keyboard-visibility library and AppCompat. They should use the libraries' real public APIs, so the code is readable and builds against the published dependencies.

Right now EmojiTextAddListener implements an interface called b.a.a.a.e and overrides a(boolean). That is called with the soft keyboard's open state, and on close it hides loutSubSnap and builds the text sticker from the emoji edit text. ImageEditingActivity extends android.support.v7.a.u, calls f().b() in onCreate, and registers the listener through b.a.a.a.b_2.a. These names say nothing about what they mean. They also tie the code to symbols that probably don't exist in the real keyboardvisibilityevent or appcompat artifacts.

I'll change the listener to implement KeyboardVisibilityEventListener and rename the callback to onVisibilityChanged. The body stays as it is, so the behavior of doing nothing on open and building the sticker on close is kept. In the activity I'll extend AppCompatActivity, hide the bar with getSupportActionBar().hide(), and register with KeyboardVisibilityEvent.setEventListener. The build file probably needs the library dependency declared. A manual check should confirm that closing the keyboard still adds exactly one sticker.